In the chief complaint screen, the adapter that fills the complaints list is held in a local variable called `patientList`. The name suggests it holds patients rather than complaints, which misleads anyone reading the code. The variable should be renamed so it reflects its role, with no change in behaviour.

Right now `setComplaintAdapter` builds a new `AddEditListAdapter` from `dashboardActivity`, the treatment list, the value 3 and the label "Chief Complaint". It stores that adapter in a local named `patientList`, attaches it to `recyclerView_Complaints` with a fresh vertical `LinearLayoutManager`, calls `notifyDataSetChanged`, and invalidates the view. The name is wrong twice over: the object is an adapter, not a list, and it serves complaints, not patients. It probably came from copying a patient-list screen. I'll rename it to `complaintAdapter` to match the method and the recycler view it feeds.

The variable is local, so the rename only touches its declaration and its two uses inside this method. Nothing outside depends on it. The comment says a new adapter is made on every load. I'm leaving that as it is, since changing it would alter behaviour and falls outside a rename. There's no behaviour to test. A compile check and a glance at the complaints list rendering as before are enough.